The resumption frame for saving an invoice draft re-enters the view model through a static saveInvoiceDraft that no longer exists. The view model's suspending helpers now live in its companion object under other names, with this one becoming saveOrUpdate. The frame has to resume into that entry, or the draft save cannot continue after a suspension.

Right now SaveInvoiceDraftContinuation saves the result and sets the high bit of resultState to mark itself as resumed. It then calls InvoiceViewModel.saveInvoiceDraft(owner, null, 0L, this). The view model has been reorganised. Its suspending work, such as loadPricing and loadCorpInfo, now sits in the companion object, and several functions have new names. The frame for applyDefaults now points to applyDefaultSupplier, and the one for loadInvoiceRequest points to loadOldInvoice. Following the same pattern, this frame should call InvoiceViewModel.Companion.saveOrUpdate with the same arguments: the owner, null, 0L and itself.

I keep the resume protocol exactly as it is, marking the frame before re-entry and passing null and 0L. The target function presumably expects those placeholders and reads its real state from the frame. The class doc should name saveOrUpdate so it matches the call. The class name itself can stay as it is. A test should suspend partway through a save and check that resuming reaches saveOrUpdate with the stored texts, long and int still intact.